When the system service connects only after the player's skin has been built, the skin never learns of PA announcements or decompression. As a result, the PA overlay does not appear during an announcement. The skin should receive those events whenever the service arrives, so the overlay shows and hides with the PA state.

SkinView keeps the SystemV1 service in mSystem when the service-connected callback fires for SYSTEM_V1_SERVICE. The subscription to the system events is made in createWidgetsView, and only if mSystem is already there at that point. Binding is asynchronous, so the service usually arrives after the widgets are built. The subscribe call is then skipped and never retried, which means PA and DECOMPRESSION events never reach the skin and paOverlayView stays hidden.

I will subscribe in the connected callback itself, right after assigning mSystem, with the same two events (DECOMPRESSION and PA). That covers the late arrival without reworking when widgets are created. If the service is already present at createWidgetsView, the skin may subscribe twice. I still need to check whether SystemV1 tolerates a repeated subscribe. A test should set PA to 1 and check that paOverlayView becomes VISIBLE, then set it to 0 and check that it goes back to GONE, with the skin's other controls still working.